When a user turns on the root row in Settings and the root request succeeds, they see the success toast, but nothing else changes: downloaded apps still go through the normal system installer, and uninstalling from the installed-apps manager still brings up the system prompt. Granting root from Settings should turn on silent install and silent uninstall straight away, so the toggle does what it promises without a separate setting. A test should cover the whole flow, from flipping the Settings switch to a silent install and a silent uninstall.

In `RootCheckHandler`, when a root request succeeds, the code picks `R.string.toast_root_request_succ` for the toast and sets a local flag to true. It does not record anywhere that root installs are allowed. The install path probably checks `AppConfig` before it tries a silent install. So even with root granted, the Settings toggle leaves that config off, and the user falls back to the system installer. The fix is to call `AppConfig.getInstance().setRootInstallEnabled(true)` in the success branch. That keeps the one source of truth the install path already reads, rather than having it also look at root state or the toast outcome. I leave the failure branch alone, and I don't clear the flag there, because a failed request says nothing about an earlier grant. I still need to confirm that the uninstall path reads the same flag; the test will show whether it does.

The test goes in `PackageServiceProxyTest`. It sets up `SettingActivity` and takes its `R.id.list_view`, then idles briefly so the rows lay out. It clicks the `R.id.setting_switch` in the second row, which I expect is the root row. Then it waits for a toast and checks that the text matches `toast_root_request_succ`. That proves the handler took the success branch and did not just return early.

Next it starts download 22 and waits for message 1023. It asserts the state is `DownloadState.INSTALLED` and that `started()` is null, meaning no installer intent was launched. It then puts `com.standin.app22` on the device and opens `InstalledAppManagerActivity`, waiting until exactly one row appears. It clicks `R.id.uninstall_btn`, waits for message 1026, and again asserts that nothing was started. Those null checks are the core of the test: they tell a silent install or uninstall apart from one that only opened the system UI.